In BaseHtmlFragment, the WebView's mixed-content mode is set with a bare literal 0. It only works because of a comment saying what 0 means. I want the intent readable from the call itself so nobody has to look up what 0 means, and behaviour must stay exactly as it is now.

Inside a Lollipop-or-newer check, the fragment calls webView.getSettings().setMixedContentMode(0). The comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http resources can load inside https pages. The same guarded call appears a second time right after the first. The magic number is the problem: it depends on the comment staying accurate, and anyone reading the code has to check the value by hand. I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both places. That constant is the framework's named value for this mode, so runtime behaviour doesn't change.

The second block is redundant. I'm leaving it in place and only swapping the literal, so this stays a behaviour-neutral cleanup. Removing it can be a separate step. The existing comment can stay, though it now mostly repeats the constant name. There isn't much to test. At most, a check on API 21 or later could confirm that the settings report the always-allow mode.